Several local variables in MainActivity have names that say nothing about what they hold: `num1`, `num2`, `num3` for deletion counts, `num` for the pending update transaction count, and `ins` for whether a school is already known. In code that adds, updates and deletes schools, feeds, channels and classes, this makes it hard to follow what each value means and to match it against the log output. These locals should have descriptive names that read clearly next to the log messages. Behaviour, log text and DAO calls must stay exactly as they are.

The code I'm reading is bookkeeping around school subscriptions. When a school is removed in `updateUserSubscriptions()` and in `onOptionsItemSelected()`, it calls `dao.insertOrUpdateSchool`, then three DAO deletes (`deleteSchoolsFeed`, `deleteUserChannelBySchool`, `deleteUserClassBySchool`), and logs each returned count. The counts go into `num1`, `num2` and `num3`. The format strings already label them `deletedSchoolsFeed`, `deletedUserChannels` and `deletedUserClasses`, so the code and its log keys disagree about what to call the same value. In the completion handler, the decremented value of `pendingUpdateTransactions[0]` goes into `num`. While building the new school set, the membership check against `existingSchools` goes into `ins`, which sits right beside the outer flag `in` and is easy to confuse with it.

The problem is readability, not behaviour. Nothing is computed wrongly. A reader simply has to work out the meaning of each local from the call on its right, and `ins` next to `in` invites misreading. The natural fix is to reuse the names the log strings already use for the three counts, which makes each `Log.d` line self-checking. `num` becomes `pending`, since it is the count of outstanding transactions after the decrement. `ins` becomes `existing`, which reads naturally in `if (!existing)`.

I considered pulling the repeated delete-and-log block, which appears almost identically in both methods, into a helper. But that changes structure and would need care around the different log prefixes and the threading context in `updateUserSubscriptions()`. I'm keeping this pass to renames only so it is trivially reviewable. The existing comment above the decrement about the count going negative is left as it is. That concern is separate from this rename and I'm not changing the synchronized block's logic here.

As for edge cases, every rename is confined to a single method-local scope. I need to check that none of the new names shadows a field or another local in the enclosing anonymous classes or runnables. `pending` in particular sits inside a `synchronized` block within what is probably a callback, so I'll check for an existing `pending` identifier nearby. The outer `in` flag stays untouched. No other file needs to change because these are locals.

Testing should show that nothing observable moves. The project compiles. The log lines print the same text with the same values. Subscription updates still insert new schools with a fresh UUID and the new country id. Deletions still remove feed, channel and class rows. `runOnUiThread` still fires only when the pending count reaches exactly 0. Any existing tests around subscription updates should pass unchanged.